The REST handler tags each request with a bare number: 104, 105, 106 or 109. The service's response and error callbacks then switch on those same numbers to decide what to do. Nothing links the two sides, so a reader cannot tell that 106 means "sending an alarm" without tracing both files. A typo or renumbering on one side would silently send a response down the wrong path. I want these request-type codes defined once, with meaningful names, in the shared core utilities, and used by both the handler and the service. Runtime behaviour should not change.

Right now DoroRestHandler passes literal integers as the first argument to getRequestRead and getRequest. getDefaultRemoteConfiguration uses 109, getRemoteConfiguration uses 105, postRemoteConfiguration uses 104 and the alarm send uses 106. Those integers come back to the listener. In DoroAssistanceService, onResponse switches on 106, 105 and 109, and onError compares errorType against 106 to decide whether to call onSendingAlarmError. The contract between the two classes exists only as matching magic numbers.

I want named constants that both sides import. The core module already has a CoreConstant class in doro.assistance.core.util that both files can reach, so I'll put these in a nested HTTP_TYPE group there. The names will be DEFAULT_REMOTE_CONFIGURATION, REMOTE_CONFIGURATION, REMOTE_CONFIGURATION_ACK and SENDING_ALARM. The app module also has a Constant class, but the service already depends on core types, and keeping request types next to the other core definitions feels right. The values must keep their current numbers so nothing that logs or compares them shifts. They must also be compile-time constant ints, because the service uses them as switch case labels. An enum would be tidier, but it would change the listener's int signature, which is more than I want here.

In this file I swap each literal for its named constant and add the import. In the service I do the same for the switch cases and the onError check. 104 has no case in onResponse, so the ack response keeps hitting whatever default handling exists; that stays as it is. I should still search the project for any other literal 104, 105, 106 or 109 used as a request type, for example in the request builders or other listeners, and convert those too. If any are left behind, the two sides can drift apart again.

Since behaviour should be identical, a test only needs to confirm the mapping. Each handler method should deliver the expected constant to its listener. In the service, SENDING_ALARM should route to handleAck on success and to onSendingAlarmError on failure. Asserting the constant values themselves would also catch an accidental renumbering.